When the main activity is destroyed and recreated, it sometimes re-runs the load-saved-scene, load-from-path or launch-demo action from its original launch intent. It should reuse the scene that is already held. Replaying a stale one-shot action can discard the user's current scene.

Today onDestroy strips the "scene" and "load" extras from the intent, so they are not restored when the activity is recreated. The launch intent can also carry the extras named by EXTRA_LOAD_SAVED, EXTRA_LOAD_PATH and EXTRA_LAUNCH_DEMO, and these stay. On recreation, onCreate presumably finds one of them still present and performs that load or demo launch again. The intended path, reusing whatever mSceneManager.getCurrentScene() returns, is only reached when none of the three extras is present. I will remove these three extras in the same place the other two are already removed, inside the existing condition in onDestroy. That keeps all the "don't restore it from intent on recreation" logic together. The alternative is to track consumption in onCreate, but that would scatter the same concern.

I also need to update the onCreate comment, which only mentions "scene" having been removed. It should say that all the extras are removed. I still need to check whether other callers set these extras and expect them to stay after a rotation. A test should launch with each of the three extras, force recreation, and assert that the current scene is kept and not reloaded. It should also check that a null current scene still makes the activity finish.